The student class-record screen defaults to the period 本月 but still counts and totals a student's old records from outside that month. The leave request form can also be saved with no reason. Both should respect their rules so the figures and stored leave requests are trustworthy.

StudentRecordActivity shows a count in R.id.num and a total in R.id.money. With the period set to 本月 by default, they should cover only records dated inside the current month. The result suggests the query ignores the selected period, or the period is not applied on first load, so a record with an sdate of 2020-01-01 gets counted. I prefer to send the period's start and end with the request rather than filter the list on the client. That way count and money come from the same filtered set, and other periods can reuse it. The test seeds a 500 record dated 2020-01-01 for other and checks the count stays "2" and money stays "180".

For the leave form, pressing save with R.id.reason empty should stop the submission and show "请填写请假理由". The check belongs next to the existing validation in the save handler, before any request is sent. Whether whitespace-only input counts as empty still needs a look. The test presses save once before filling the reason, waits for that message, then fills in "发烧" and saves. It finally expects exactly one row in the leave table, which also confirms the first attempt stored nothing.